The GST calculator gives the wrong tax for rates that are not whole-number percentages. In "Add GST" mode, a rate such as 12.5 on 2500 should give tax 312.50 and a total of 2812.50, but the rate fraction is cut to two places before it is multiplied, so the result is off. The current test uses 18 % on 1000, where nothing is lost, so it cannot catch this. Rates like 12.5 should come out exactly. The tests should also confirm that the Monthly Income Scheme result screen labels its values correctly.

The GST activity computes the tax as the amount multiplied by rate divided by hundred, and that division is done at two decimal places with RoundingModes.DIVIDE_MODE. The result is then set to two places. For a rate of 18 the quotient is 0.18, so the existing gstAdded test (1000 at 18, expecting 180.00 and 1180.00) passes whatever the scale is. For 12.5 the exact quotient is 0.125, and two places cannot hold it. The tax therefore depends on the rounding mode and not on the real rate. The fix belongs in the activity: keep more places in the quotient. Four places holds any rate with up to two decimals exactly. The final setScale(2) on the tax and subtotal still rounds the money values.

The test is the part I am changing here. It should use a rate that needs a third decimal place in the fraction. 2500 at 12.5 fits well, because the exact answer is a clean 312.50 and 2812.50, and either two-place rounding gives a visibly different number. The net amount field shows the entered amount as it was typed, so it should read "2500". A short comment on the test will record why this input was chosen. The 18 % case is covered by the comment in the activity. I will not keep a separate test for it.

I also want the Monthly Income result screen checked for the captions beside its values, not only the numbers. I will add a small label helper. It takes the parent of a value view and reads its first child as a TextView. This assumes each value sits in a ViewGroup with its label first. If the layout differs, the cast fails loudly instead of passing silently. I need to check the layout before relying on this. The test should then assert "Monthly Income" beside txt_monthly_intrst and "Total Payment" beside txt_total_payment_intarest.